The browse view keeps a full copy of the collection's elements, but the only thing that copy is ever used for is its size: it tells the view where to start adding new cards. This state is dead weight. Keep only what is actually needed, and keep the incremental card loading working exactly as it does now.

Today BrowseViewController holds a _elements list. In the UI runnable it loops from _elements.size() up to elements.size(), adding a card for each new element. After the loop it clears _elements and refills it with the whole incoming list. The list's contents are never read. Its size is the only thing used, and that size just marks how many cards already exist. So I'll replace the list with an int, _cardCount, and set it to elements.size() after appending. The loop keeps the same bounds, so cards are still only appended. When the incoming list is empty the count stays zero, and the empty-message branch is unaffected.

I considered counting _cards.getChildCount() instead. I'm rejecting it because the empty-state TextView is probably added to the same container, which would skew the count. An explicit counter says what it means. A test should pin down that two successive loads, one growing the list, add only the new cards and never duplicate earlier ones. This fits the wider cleanup of unused fields in WindowSize and OverlayBindingActionService.